QaoDoneFragment no longer builds: it imports ApiResponse from a package that no longer provides it, and it sets the header subheading through a setter-style call that the header view no longer exposes in that form. The screen needs to compile again without any change to what it shows.

ApiResponse now lives in app.base, beside ErrorDialogReceiver and RequestDispatcher. One sibling fragment is moving its import there as well, from base.ApiResponse. So the import here changes to app.base.ApiResponse. The second problem is the page header: the other fragments now assign pageSubheaderText and pageHeaderText as Kotlin properties instead of calling setPageSubheaderText. I change the one call here to assign the subheader text that the `when` picks, the offset-in-life text or the default.

The `when` and the offset-onboarding image logic that follows stay as they are, so behaviour should not change. A screenshot or UI test should check the subheading text for each destination. Whether this fragment has other ApiResponse uses or header calls that also need changing still needs a look.